The poster tests reach the app's start through reflection. They look up the launcher class by its name as a string and invoke its launch and idle methods, because those methods are presumably not visible from the test package. The same save-and-restore code for the stub's data areas is also copied into the before and after hooks of several test classes. The tests should call the launcher directly and keep the stub data intact between tests without that duplication.

Today PublishTest, like MinePostersTest and ShareTest, has its own pair of fields plus @Before and @After methods. These call Posters.copy and Posters.restore for the "posters" and "school" areas, or "weibo" in ShareTest. Launching and idling go through Posters.launch and Posters.idle. Those two forward to a private call helper that finds com.gartetor.xiamenshitu.AppLauncher with Class.forName, uses setAccessible, and unwraps InvocationTargetException. OpdsApp holds a copy of the same reflection. All of this works, but a typo or signature change only fails at runtime, and the per-class boilerplate is easy to get slightly wrong.

I will have the tests import AppLauncher and call AppLauncher.launch and AppLauncher.idle directly. That probably means AppLauncher's methods have to be reachable from these packages, which still needs a look. The reflective helpers then come out of Posters and OpdsApp. waitFor should call AppLauncher.idle itself. For the data, I'd rather not use a base class, because ShareTest keeps a different area. A JUnit TestRule built by Posters.keep(areas...) on top of ExternalResource fits better. It copies each area before the test and restores it after, and each class declares just one @Rule field. ExternalResource.after cannot throw checked exceptions, so restore failures get wrapped in IllegalStateException. ShareTest's other @Before, noAccounts, stays as it is.

A test should pin down two things. The publish flow with a bad school still shows the "Not correct" toast and sends no extra request. And after a test runs, the stub's areas match what they were before it.